Background work in RoomViewModel gets its scheduler from ErrorHandler, which is an odd place for a scheduler. The same is true of other view models and observers. Scheduler choice should come from one place, SchedulerProvider, so threading is consistent and easy to find.

Today RoomViewModel subscribes on ErrorHandler.background in two places. One is the observable that feeds MultiCallback, which already observes on SchedulerProvider.main(). The other is the saveJoinRoom call passed to SessionUtil.subscribe. So a scheduler lives on an error-handling class while the main-thread scheduler comes from SchedulerProvider, and the choice of threads is split across two classes. I'll point both subscribeOn calls at SchedulerProvider.io and drop the ErrorHandler import, since nothing else in this file should need it.

I'm not adding a new background scheduler or keeping ErrorHandler as an alias. The same swap is going through the sibling view models and the exhibitor observers, some of which import ErrorHandler from other packages. Moving all of them to one provider is the point. What each subscribeOn targets should be SchedulerProvider.io, and I'll still check that io is a property in this context and not a function like main(). A test should pin down that work stays off the main thread, that MultiCallback still receives states on main, and that saveJoinRoomResponse still runs through SessionUtil.